The menu screen is full of raw numbers where the Android framework has named values: the progress dialog style, the permission result check, the window feature requested before the layout is set, the calendar fields used to schedule the local notification, and the ad holder's width. Each one needs a comment to explain it, and a reader has to trust that the comment matches the number. The code should say what it means directly, so these spots can be read and reviewed without looking up framework constants. Behavior must stay exactly the same.

Right now MenuActivity passes literals to framework calls and leans on comments to explain them. The progress dialog gets setProgressStyle(0) with a note that 0 is the spinner style. The permission loop compares each grantResults entry to 0 and says that means granted. onCreate calls requestWindowFeature(1) with a note that 1 is no-title. The notification setup reads calendar.get(11) and calendar.get(12) and explains these are hour-of-day and minute. The ad layout sets params.width = -1 and labels it match-parent. Every one of these relies on a comment staying in step with a bare number.

The fix is to use the framework's own names: ProgressDialog.STYLE_SPINNER, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the values the comments already give, so the compiled behavior stays the same. I could instead add local constants or helper methods in this class, but that would just copy framework values under new names. Referring to the framework directly is clearer and can't drift. The same block already builds a LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT, so the width line becomes consistent with its neighbour.

Imports and comments are the only other things to change. ProgressDialog, ViewGroup and Calendar are already used in the file. PackageManager and Window are not imported, so I need android.content.pm.PackageManager and android.view.Window. Once the constants are named, the comments that only translated numbers can go. Some comments also carry more than a translation, and those parts should stay, reworded. In onCreate, the feature must be requested before setContentView, which setupFacebook calls, or the framework throws. The ordering note about setupViews stays as it is. In the permission loop, the flow starts only when every result is granted, and the first denial finishes the activity without a toast. In the notification code, the notification is scheduled at the current time of day and any failure is ignored.

There are two edge cases to check. First, the permission comparison must stay an equality check against granted and not become a comparison against PERMISSION_DENIED. Any value other than granted should still end the loop the same way. Second, the try/catch around the notification scheduling stays as it is, so exceptions are still swallowed.

Since the values are identical, a test only needs to pin down the existing behavior. Granting all permissions starts the main flow, and denying any one finishes the activity without a toast. The window has no title bar. The progress dialog shows as a spinner. The ad holder fills the parent's width with a 250dp height. A build that compiles with the new imports is the main check that nothing referenced is missing.